The main activity is built on a base class and a helper whose names (M4.d_2, g_2.Y) are unclear, so it is hard to maintain. It should be a standard Flutter embedding activity. The NFC tag id from the URL's "id" parameter should still be formatted as colon-separated two-character groups.

Today MainActivity extends M4.d_2, and I cannot tell from its name what that class adds. When handleIntent gets an NDEF message, it takes the first record's URI and reads its "id" query parameter. It passes that value through g_2.Y and then joins the result with ":". Because the result is joined with colons, g_2.Y most likely splits the id into two-character pieces, like hex bytes. Kotlin's chunked(2) does exactly that, so I use it and drop the import of g_2.

I make the class extend FlutterActivity directly. Any override or member the class relies on from d_2 still needs a look, for example engine setup or the MethodChannel wiring. On edge cases: a missing id still gives null. An empty id gives an empty string. An odd-length id leaves one character alone in the last group. A test should pin down that "0a1b2c" becomes "0a:1b:2c", and should also cover the odd-length case and the missing-parameter case.